The PDF viewer screen's code is hard to read and maintain. Variables carry meaningless names like `str`, `open`, `bArr`, `num`, `obj` and `obj2`. There are redundant casts and throwaway locals that only hold `this.tbsReaderView` for a line, and an import is no longer needed once those casts are gone. I'd like the class cleaned up so names say what they hold and the noise is gone. What the screen does must stay exactly the same: it copies the asset, opens it in the reader, and stops the reader on destroy.

Today PdfActivity copies a PDF out of the app's assets and shows it in a TbsReaderView. The background PdfLoadTask builds a File in the external storage root, named after getFileName(). It opens the asset of the same name and copies it in 1024-byte chunks until read returns -1, then closes both streams and returns the absolute path. onPostExecute dismisses the spot dialog and returns early on a null path. Otherwise it puts the path under "filePath" in a Bundle, next to a temp path built from the storage root plus "TBS_temp", for the reader. initUiAndListener creates the reader view and attaches it to fl_content before starting the task. onDestroy calls onStop on the reader.

Nothing here is functionally broken for this task. The problem is legibility. The names give no hint of their roles. `str` means the storage directory in one method and the copied file's path in another. `open` shadows the sense of the method it came from. `bArr`, `num`, `obj` and `obj2` say nothing. I'll use externalDir, input, buffer and path. For onCallBackAction I'll use actionType, args and result, which match what the callback carries. Renaming parameters of an overridden interface method doesn't affect dispatch, so that is free.

The other clutter is structural. getTbsReaderView copies the field into a local only to return it. initUiAndListener and onDestroy do the same before a single use. Those locals collapse into direct reads of this.tbsReaderView. In onDestroy I'll keep the comment that it relies on initUiAndListener having created the view. Dropping the local doesn't change that dependency. The constructor call casts `this` to Context and to TbsReaderView.ReaderCallback. The activity is both, so the casts can go. Once they're gone, the android.content.Context import is unused and should be removed too.

The one place where a cleanup like this could change meaning is the cast removal. Casts can steer overload resolution. If TbsReaderView had more than one two-argument constructor that an activity could satisfy, dropping them might pick a different one or fail to compile. I expect there is just the Context-plus-ReaderCallback form, but I still need to look at the library's constructors to confirm. I considered keeping a single cast "just in case". It is clearer to verify and drop both than to leave an unexplained one. I'm deliberately not restructuring the copy loop. A try-with-resources rewrite or a different end-of-stream condition would change behavior around early returns and exception paths, and that isn't what this cleanup is for.

No other file should need to change. The renamed identifiers are all locals or parameters, and getTbsReaderView keeps its signature. The existing comments about file naming, the bundle keys and task ordering still describe the code accurately, so they stay. I'll reread them after the renames to make sure none refers to an old name.

For verification, the key point is that behavior is identical. A check should confirm that opening the screen produces a file in the external storage root named after the asset, with the asset's exact bytes. It should confirm the reader receives "filePath" equal to that absolute path and "tempPath" ending in "TBS_temp". A null result from the task should leave the reader unopened, with the dialog still dismissed. Destroying the activity should still call onStop on the reader view. A compile check covers the import removal and the constructor resolution.